The permission helper asks for phone, camera, storage and audio access through the support-library `ActivityCompat` wrapper. The rest of the app is moving to the framework APIs, such as `requestPermissions` directly on the activity and `Activity`-based fragment attach. The helper should do the same, with request codes and permission sets unchanged.

Today each of `checkPhone`, `checkCamera`, `checkStorage` and `checkAudio` casts `pContext` to `Activity` and hands it to `ActivityCompat.requestPermissions`, with request codes 1 to 4. The related work in `MainActivity` already switches `checkPermissions` to call `requestPermissions` on itself. The fragments move to `onAttach(android.app.Activity)` and `getActivity()`. So this class is probably one of the last places that leans on the support wrapper for permissions. I'll call `requestPermissions` on the cast activity instead, keeping the same arrays and codes so whoever handles `onRequestPermissionsResult` sees identical codes.

The catch is that `Activity.requestPermissions` exists only from API 23. `ActivityCompat` guarded older versions, so minSdk or a version check still needs a look. The `(Activity)` cast also still throws if `pContext` is not an activity, just as before. If no other code in the class uses `ActivityCompat`, the import can go. A test should check that each method asks for exactly one permission with its own code.